When a delivery address has no line1 text and no street, calling asString() on it throws a NullPointerException. It should instead build the one-line address from the remaining parts and leave the street out. Addresses like this can legitimately occur, and a crash while formatting one breaks anything that displays or logs it.

asString() first checks whether line1 has text. If it does, it uses the line1/line2 format. Otherwise it builds the address part by part through LocalizationUtil.getMessage with the AddressFormat resource, and each part goes through getFormatedFieldWithDelimiter. The street part calls street.getName() with no guard, so a null street throws before anything is formatted. The other parts are passed as raw values such as house, building and flat. That makes it likely getFormatedFieldWithDelimiter already handles a null value by leaving the part out, but I still need to check this in its body. If it does, the simplest fix is to pass null when street is null and let that existing handling apply. I prefer this to a separate branch or an empty-string placeholder because it keeps the street handled the same way as every other part.

The choice of label key, between the UAE street label and the regular one, stays as it is, since only the value changes. I also need to update the Javadoc, which currently documents the exception as expected behaviour.

Tests should cover a null street with an empty line1 and other parts set, in both the UAE and non-UAE modes, and should confirm no street label appears. They should also check that a non-null street still formats the same as before.